The timed sequencer tile's public on/off field is misspelled as `switcheOn`. That typo leaks into every caller: the block that toggles it, the test that checks it, and the block's documentation. I'd like the field spelled correctly as `switchedOn` everywhere it is used. Saved worlds must keep loading with the same on/off state as before, so the stored "Switched on" data must stay exactly as it is.

Today `TileTimedSequencer` keeps a public boolean `switcheOn`. The update method reads it to decide whether to run the idle/pulse cycle. The write method saves it under the NBT key "Switched on", and the read method restores it from that same key. Outside this class, `BlockTimedSequencer` flips the field when it is powered, and its class comment names the field. A timer test also asserts on it after pulsing the back input. The bug is nothing more than a misspelling in a public name, but every reader of the code runs into it.

I'm doing a plain rename rather than adding an accessor or keeping a deprecated alias. The field is already public and is written to directly from the block. An alias would leave two names for one piece of state. The part to be careful about is persistence: the NBT key string "Switched on" is already spelled correctly and must stay as is, so existing worlds load with their on/off state unchanged. Since this is a Java field, the compiler will catch any reference I miss. I still need to update the block's toggle and its Javadoc, and the test's assertion, so that the test keeps checking that a pulse on the back turns the sequencer on.